The banner adapter in infinite-loop mode breaks when the banner list handed to it is empty or gets refilled after construction. An empty list still reports a huge page count, and page mapping uses a stale size. Banners should show correctly once loaded, and empty lists should show nothing.

Right now `size` is captured once in the constructor and stays 0 for a null list. `getPosition` computes `position % size` in loop mode, so a list that starts empty and is filled later either divides by zero or wraps at the wrong length. `getCount` also returns `Integer.MAX_VALUE` in loop mode whatever the list holds, so the pager asks for pages even when there are no banners.

I'll have `getPosition` take the modulus by `bannerList.size()`, the caller's live list, instead of the frozen field. I'll make `getCount` report `Integer.MAX_VALUE` only when the list is non-empty and the list's size otherwise. A zero count means no page is requested, which is what keeps the modulus from ever seeing zero. Updating `size` on refill instead is less robust, since the adapter learns that the caller mutated the list only if the caller calls `notifyDataSetChanged`. I'll leave the `size` field in place and update its comment so nobody relies on it as the divisor. A test should cover three cases: an empty list in loop mode gives a count of 0; after refilling to three banners and notifying, position 7 maps to index 1; non-loop mode still returns the raw position.